The keyword screens no longer compile against the shared helpers. The dp extension is now a function instead of a property. The project selection dialog now passes the chosen project to its callback instead of a position. MyKeyWordActivity needs updating to match so the build works again.

In MyKeyWordActivity the hide animation for binding.layoutManager uses `100f.dp` as a property. In KeyWordActivity the same animation is written `translationY(100f.dp())`, so the dp helper is probably now a function, and the property form here no longer resolves. The other change is in showProjectDialog. MyKeywordProjectSelectDialog's callback is treated as receiving a position, which the code uses to index `projects[position]`. The dialog now seems to hand back the project itself, so I take that value and pass it straight to viewModel.selectProject.

I still need to check that the dialog's callback type really is the project type, and that nothing else calls it with an index. Passing the project directly also removes any risk of indexing a list that has changed since the dialog opened. updateProjectHeader, applySyncButtonVisibility and applySmartBackfillButton keep running after selection. I should grep the keyword package for other `.dp` property uses. A test should confirm that choosing a project selects that exact project and refreshes the header.